The Room database declaration lists entity classes under names that no longer match the project's entity classes, and it still includes an offline resource-file entity that should not be there. The database should declare the real entities so that it builds and opens the existing version-23 schema correctly.

Right now the `@Database` entities array on `AppDatabase` names `OffLineResourceForDownImgs`, `OffLineSeriesForDownImgs`, `OffLineProductForDownImgs` and `OffLineSampleForDownImgs`. The download engine and the entity classes use the `Data`-suffixed names, such as `OffLineProductForDownImgsData`. The array also lists `OfflineMyShopCarData`, `OfflineBookInfoData` and `OfflineResourceFileData`, which don't line up with the classes either. I considered renaming the classes back to the old names, but the offline download code already imports the `Data` names. So I will point the array at `OffLineResourceForDownImgsData` and the other `Data` classes, `OfflineMyShopCarDataData` (an odd name, but it is the class) and `OffLineBookInfoData`. I will drop `OfflineResourceFileData` from the array.

The version stays at 23. That only works if each entity's table name and columns match what `AppDatabase_Impl` creates. For example, `OffLineProductForDownImgsData` keeps `tableName = "OffLineProductForDownImgs"`. I still need to check the other renamed entities, the series one in particular, and also make sure `DatabaseMigrations` agrees with them. I also need to confirm that no DAO or migration still refers to `OfflineResourceFileData`. A test should build a fresh database and open an existing version-23 file, and check that Room's schema validation passes in both cases.